The hotel purchase history only handles domestic reserves. Users who booked an international hotel have no way to look that booking up. The app needs to fetch an international booking from the server using its tracking code and the phone number it was booked with.

HotelApi currently exposes the user's domestic booking history, `userHotelReservesHistory` paged by `page`, plus per-booking info. It has no call for an international booking. The server exposes one under `international-hotel-bookings/{trackingCode}`, and that lookup needs the booking's phone number as well. So I am adding a suspend GET with `trackingCode` as a `@Path` parameter and the phone number as a `phone` `@Query`. It returns a new `IHReserveResponse` model.

I will follow the existing layering rather than letting the purchase-history screen call Retrofit directly. DHDataRepository gets the matching method, and DHDataRepositoryImp wraps the call in `request { }` like its neighbours, so errors are handled the same way. A purchases data provider then forwards to it. A test should check that the tracking code ends up in the path and the phone in the `phone` query. It should also check that the response parses into `IHReserveResponse`. Whether the phone needs a particular format is worth checking with the server.